Several generated binding implementation classes carry an unclear numeric suffix, for example FaqListBinding2. The conventional name for these is the abstract binding name plus "Impl", which most other bindings here already use. The classes are being renamed to that form across modules, and every mapper that builds them has to follow the new names so the project still compiles and inflates layouts correctly.

In this mapper, the faq_list_fragment branch imports FaqListBinding2. It reads that class's sViewsWithIds to map two bindings, then constructs it with the RecyclerView from index 1 and the ToolbarLayout from index 0. The class itself is being renamed to FaqListBindingImpl, so the import, the sViewsWithIds reference and the constructor call all have to point at the new name. The other modules' mappers need the same treatment: the PieChart, LoanStatusPager, StatsBreakdownPager, StrategyCashOut, StrategyChangeTarget and StrategyProgress bindings, plus the classes being moved, such as SuggestionListBinding and EnterExistingPinBinding.

I'm only changing the type name here. The argument order and indices, the dirtyFlags assignment, the BindingAdapters check and the toolbar tag clearing stay exactly as they are. I'll leave the local variable name faqListBinding2 alone, since renaming it gains nothing. Nothing should change at runtime. Once everything builds, I still want to search for any leftover references to the old suffixed names. A test should inflate faq_list_fragment through the mapper and check that it returns a FaqListBindingImpl, with the recycler and toolbar wired to the right views.